Old serialized data that names the legacy stream sources cannot be read back properly. A legacy FileSrc does not deserialize at all, and a legacy decrypt source whose base is already a decrypt stream source gets wrapped a second time. Legacy streams should load into the current stream sources cleanly.

In StreamSources, the nested FileSrc class declares a serialVersionUID but does not implement Serializable. So when a stream names that class, Java serialization refuses to read it, and any legacy graph holding a file source breaks. Making it implement Serializable is the direct fix. The other readers probably already do this, since they return current IStreamSrc objects from readResolve.

DecryptSrc.readResolve is meant to skip the wrap when its base is already decrypting. It checks whether baseSrc is an instance of DecryptSrc. But the legacy classes probably resolve to current objects first, so a nested legacy decrypt source has most likely already become a DecryptStreamSrc by this point. The check never matches, and the data gets decrypted twice. Testing against DecryptStreamSrc, and fixing the comment, avoids that.

A test should write look-alike objects under the legacy class names and read them back. It should check that a FileSrc restores and that a nested DecryptSrc yields a single DecryptStreamSrc whose output decrypts once.